Several DAO interfaces have parameter names that don't match what the arguments carry. Examples are `multipleSelection` on a search method, `anyo` where the value is the ejercicio, `idUltimaLiquidacionGenerada` where an expediente id is passed, and copy-pasted names like `socialWorker`, `maestroAnnos` or `primerCampoOrden`. The Javadoc repeats the same wrong names. This misleads anyone writing callers or implementations. The parameters and their docs should be named for what they actually mean.

In `LiquidacionesDao`, the second `Liquidaciones` argument of `search` is called `multipleSelection`. It is actually the set of search criteria, so `searchParams` fits better, and that matches the name I'm giving it in `MotAnuCobroDao` and most of the Maestro* DAOs. `getNumLiquidacionSequence(Long anyo)` is documented as returning the next number for the year. I'll call the argument `ejercicio`, the domain term for the fiscal year. `getDatosCarta` takes a `Long` named `idUltimaLiquidacionGenerada`, but I understand callers pass an expediente id, so it becomes `idExpediente`. I still need to confirm that against the implementation and its query before committing to the name. The same cleanup applies elsewhere: `socialWorker` and `lupagCodUh` become `usuario`, and `multiCommand` becomes `tableRequestDto`.

Each rename changes only the name, not the type or the order of parameters. Callers are unaffected, because Java binds arguments by position. So I'm not adding new signatures or overloads. The Javadoc `@param` tags have to be renamed at the same time, or they will name parameters that no longer exist. I'll probably align the implementing classes too, so the names match across interface and implementation. Nothing behavioural needs a new test. A compile and the existing DAO tests should pass unchanged.